The hand-written FlowCollector classes (SuccessfulFilterCollector2 and its siblings) name the collector they forward to `unsafeFlow`. That name misleads readers about what the field holds and what it is for. The field should carry a name that plainly describes its role as the downstream collector receiving forwarded values, and every such class should use the same name.

SuccessfulFilterCollector2 casts each incoming value to BluetoothConnectionState. It forwards only SuccessfullyConnected states to a wrapped FlowCollector, and that field is called `unsafeFlow`. The field is not a flow, and nothing about it is "unsafe". It is just the collector that values are passed on to. The only unchecked thing in this class is the `as` cast on the input, and the KDoc already says that. So the name points readers at the wrong part of the class. I am renaming the field to `downstream`, which is the standard term for the consumer side of an operator.

This is a pure rename. The filter condition, the cast, and the cast failing on other types all stay exactly as they are. Because the field is private and a constructor parameter, the callers that matter are named-argument call sites. Those probably need checking. The sibling collectors (SuccessfulFilterCollector, TrueFilterCollector and TrueFilterCollector2, AbleToConnect*, SuccessfulConnectionMapCollector, CharacteristicMapNotNullCollector) get the same rename so the naming stays consistent. The existing tests should still pass without changes, since behaviour is unchanged.